The periodic refresh of processing orders sends the time window and quantity from the time/quantity settings to updateTimeQuantityOrderBlock. Each order update should instead identify the branch, user and retailer of the logged-in account, so the updates are attributed to the right account context.

Right now the flow lambda fetches every order in Order.State.Processing and, for each one, launches an async call to updateOrderInteract's updateTimeQuantityOrderBlock. It passes fromTime, toTime and quantity from timeQuantitySettings, each forced with !!, plus the order id. The call should carry the account identity instead, so I will pass the branch id, user id and retailer id from authRepository in the same positions. Whether the parameters of updateTimeQuantityOrderBlock are named and typed for those ids still needs a check. If they are not, the call compiles or runs wrongly, or the values land in the wrong slots.

I keep the !! assertions, so a missing id still throws and ends the loop, as a null setting does now. I update the comment to say so. A null order list still skips the updates and still emits a timestamp. A test should confirm that each processing order gets the three auth ids in order, and that a null id stops the loop.